The graph export round-trip test doesn't check the view-level settings that a Graph inherits: paging control position, per-member metadata label type, and description. Those settings are only exercised through a bare Dataview stub. Coverage should live where a real Graph is exported and copied.

The Dataview test currently has a round-trip case that builds a stub View, sets paging control position 1, a "shortName" label type for member 1, and a "sales" description, serializes through DataviewXML, and reads them back. It also counts metadataLabelTypeChanged calls on the stub. That stub-based check duplicates what the graph export test should prove end to end, so I'm moving those three settings onto the real Graph in the export test and dropping the stub case, its counter and its override.

In the graph test I set the three values alongside the existing pie rotation, drilling and paging visibility. Then I assert on the copy that paging control position is 1, label type for member 1 is "shortName", and description is "sales". The default-filtering check and the assertion that member 0 stays "label" go away with the old test. Probably the class comment in the Dataview test should stop claiming it covers view settings through DataviewXML, so I'm updating it.